Every feature's test base class keeps its own copy of the helper that taps a view like a finger would, and the copies have drifted. Forum, locker, reminder, places and tracker tests should all tap views the same way, with one shared behaviour.

ForumTest's tap walks up from the view to the nearest ancestor that has click listeners, performs the click, and waits. If no ancestor listens, it throws. LockerTest and ReminderTest carry identical copies. PlacesTest's copy also falls back to the view itself when it is clickable, so a radio button checks itself. TrackerFixtures has a static version that performs the click without waiting afterwards. I am moving the PlacesTest variant into AppTest, which ForumTest, LockerTest, ReminderTest and PlacesTest extend, and deleting the per-feature copies. That gives the most permissive behaviour everywhere, and every tap then waits.

Tests that imported TrackerFixtures.tap probably need their imports changed, and the unused ViewParent import in TrackerFixtures goes away. The waits after a tap depend on waitForTheAppsCalls being reliable, so I am also making it count RxJava I/O threads that are still running as busy. A test should check that tapping a bare clickable radio button checks it, and that a view with nothing listening still fails with the assertion.